Several Robolectric tests check that a late server reply is ignored once a screen has closed. Each one builds its own blocking stub handler by hand: a latch to hold the reply, an AtomicBoolean or AtomicInteger to record the request, and an InterruptedException wrapper. Each then waits by sleeping in a loop and idling the main looper a fixed number of times. The copies are noisy, they drift apart, and they rely on guessed sleep lengths. I want one shared way to hold a stubbed reply until the test releases it, and one shared way to let pending work finish before asserting.

Today in ChooseCategoryActivityTest, the late-reply test registers a lambda for each goods_class op. The lambda sets an AtomicBoolean, blocks on a CountDownLatch, and rethrows interruption as IllegalStateException. The test waits on `asked::get`, tears the controller down, counts the latch down, and then loops ten times over a 100 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. The search test repeats that same sleep-and-idle loop after typing. The same pattern appears in VoiceOrderDetailsActivityTest, ChatHistoryActivityTest and MerchantOfferActivityTest. Some copies count requests with AtomicInteger, and one copy uses a bare `Thread.sleep(300)` plus a single idle.

The root need is two helpers. The first is a handler wrapper I'll call `held(asked, release, body)` and put on StubServer. It counts `asked` down when a request arrives, waits on `release`, then delegates to the body. Using a CountDownLatch for `asked` rather than a boolean lets one shape cover every case. The chat test waits for `asked.getCount() == 1` and then `== 0` with an initial count of 2. The merchant test starts at 3 and waits for 0. The second helper is `Await.settle()`, which replaces every hand-rolled sleep-and-idle loop so the draining policy lives in one place. I'd rather add these two than keep copying lambdas or add a per-class utility, because at least four test classes need them.

Edge cases need care. `held` must still rethrow interruption so a stuck server thread doesn't go silent. It must count `asked` down before it blocks, or `Await.until` would never see the request. For multi-request screens the initial count has to match the number of calls the screen actually makes. In the row-reuse test the handler previously had no "asked" signal; giving it a latch of 1 is harmless because that latch is never awaited. After the conversion, the Looper import, the shadowOf import and the atomic imports become unused in ChooseCategoryActivityTest, and the Looper and atomic imports become unused in the chat test, so they go. VoiceOrderDetailsActivityTest and MerchantOfferActivityTest keep their static shadowOf import and get the `held` import added. Whether shadowOf is still used elsewhere in those two files needs a look.

The tests should still pin down the same behaviour. A reply released after destroy must not crash or touch views. The search test must end with only "机油滤清器" listed after the debounced queries settle. `settle` has to drain posted main-looper work at least as well as the old ten-iteration loop, or those assertions could flake.